The board tile class now lives in the board view package, with renamed fields and methods. The tile marker has been replaced by a poolable effect, and the old combo effect layer by a new effect group. The Gem and Grid APIs have renamed members too. GameBoard still refers to all the old names, so it no longer compiles against them. GameBoard should be brought in line with the new tile, effect, gem and grid APIs. The gravity, spawning, selection, swap, matching and reset behaviour must stay exactly as before, so the board plays the same.

GameBoard is the hub that touches nearly every board-side type. It imports Tile and TileMarker from the effects board package and EffectLayer from the combo layer package. It also calls tile members such as isPlayable, fillable, canReceive, isPassable, below, marker, overlays, linked, shake and rotationState. The Tile now in the board view package has different names: canMove, isIdle, getBelow, behavior, idSource, neighbors, pathState and fillState, with PoolableEffect as the per-tile behaviour. Gem has moved on as well. It uses isRemoved instead of isReleased, and the board code needs hasAnyFlag, setType and physicsActive. So the job is mainly to repoint imports and rename call sites.

The mapping is one-to-one wherever possible, so that no behaviour shifts. In the gravity scan, both checks on the tile above become isIdle. The empty-tile test becomes occupant null plus canMove plus isIdle. Row and column conversions move to toRow, toColumn and rowToY. Flag checks become hasFlags, and a landing gem is marked with addFlags(64). isMatchable switches to the tile's isMoving as the counterpart of the old playable check. The settle-spring loop reads physicsActive and skips gems that are removed, carry flag 2, or run a FusionEffect, the same three exclusions as before. The swap animation near the end also turns physicsActive off, so the spring does not fight the one-second move. Colour assignment for spawned pieces goes through setVariant. spawnGem keeps setColor and clears gem.flags before setType(0).

The Grid methods GameBoard overrides are renamed in the interface. isCellActive becomes isPassable, selectCell becomes occupy, clearSelection becomes cancel, isSelected becomes isOccupied and requestSwap becomes tryMove. Their bodies stay the same. Because of the @Override annotations the compiler will catch any mismatch here, but every caller of the old names elsewhere still needs updating. The same goes for pickRandomGem, which becomes randomGem. Helper fields get new names too: MatchFinder's active becomes skipNext and MatchResolver's matchable array becomes matched. Both must match whatever those classes now declare.

The board reset needs the most care. Each per-tile field has to map onto its renamed counterpart. counter becomes state, the marker is released rather than detached, and overlays.reset becomes idSource.clear. highlighted becomes pending, progress becomes age, attachments becomes pendingDelays, and variant becomes stateFlags. The shake fields map onto PathState's started, offsets, length, travel, angle and arrowRegion. The rotation fields map onto StageTimer's stage, interval and elapsed. One subtlety is the stage value. The Tile now documents bits 0-1 of stateFlags as the stage count, so the stage must be taken from stateFlags & 3 rather than flags & 3. Because stateFlags is zeroed just before, the stage still ends at zero, as it did before.

The free-list clear now targets the PoolableEffect pool. Pools are keyed by class, and the capacity argument only matters when the pool is first created. I use 64 here, which is probably what the new effect class uses elsewhere. It is worth checking that the other obtains agree, so the pool is not created with a different limit depending on who touches it first.

For tests, I want the gravity fill to still stop a falling gem on a tile with flags 1 and 4, snapping it to its row and queuing a landing with flag 64. Run detection should still find lengths of three or more in both directions. Selection should only accept an open tile with a swappable gem. After a reset, every tile should be visible, movable, empty and have zero stage and path state.